The Robolectric store tests (orders, permissions, user mode, session) still run under a plain Android Application through a stopgap config that points at a missing ZxgApplication. Now that the real application class exists, they should run against it so the tests match the app's actual startup.

Right now OrderStoreTest and its sibling store tests carry @Config(application = Application.class). That annotation overrides whatever application the manifest declares, so Robolectric builds a bare android.app.Application. The comment on it says it stays only until cn.sydador.ejob.app.ZxgApplication exists. The intent is that once the real class is there, the override gets dropped and Robolectric picks the application from the manifest. I remove the annotation and its import rather than switching it to name ZxgApplication. Naming the class again would copy what the manifest already says and could drift from it.

RuntimeEnvironment.getApplication() still returns an Application, so the app field and its uses need no change. The risk is in ZxgApplication.onCreate. It now runs before each test, and anything it starts, such as network, native libraries or singletons, could break the store tests. That needs a look. I make the same edit in PermissionStoreTest, UserModeStoreTest and SessionStoreTest. Each test should still pass with its assertions untouched. That shows the stores behave the same under the real application.